The click listeners on the batch dropoff pre-arrival screen have numbered names like BatchDropoffPreArrivalFragmentSetupUi2 and SetupUi3. These names say nothing about which button they handle. They should be named for what they do, so the code and the class comment are readable and easy to search.

Right now `setupUi` wires `btnContinue` and `btnIssues` to two internal `View.OnClickListener` classes. The names just count up from the method they were set in: `SetupUi2` is the "arrived" handler that refreshes location and runs the checklist and distance checks, and `SetupUi3` builds the issues `MenuDialog`. The class KDoc also points readers at `SetupUi2`, which tells them nothing. I'll rename them to `BatchDropoffPreArrivalContinueClickListener` and `BatchDropoffPreArrivalIssuesClickListener` after the button each one serves, and update the KDoc reference. I won't fold them back into lambdas like the directions button, because the continue handler carries real logic and is easier to follow as its own class. `ShiftDetailsFragment` has the same numbered-name problem, so I'm renaming its listeners, timers and confirm actions the same way.

Behaviour should not change. Constructors and `onClick` bodies stay the same. Any other references to the old names, such as other callers, tests or KDoc links, still need a search, and the build will catch any I miss.